The service checker no longer builds against the upgraded HTTP client, whose response object now exposes the status code as a property rather than a method. It needs to build again while behaving as before: success only on HTTP 200, with the status code recorded as text.

Today the checker pings the U2C login through `AndroidHttpHelper.pingU2CLogin`. It sets `androidServiceChecker` to SUCCESS only when `response.code()` equals 200 and to FAILURE otherwise. It then stores the checker type and the code as a string in `serviceCheckerAndroidStatus`. Any exception is logged and swallowed, which leaves the type and status at their earlier values. After the upgrade, the response type probably offers `code` as a Kotlin property, and the method-call form no longer resolves or is rejected.

The fix is to read the property in both places. I am not adding a wrapper or helper, because one accessor changed and the logic around it should stay exactly as it is. The 204 and redirect responses must still count as FAILURE. Other callers that use `code()` probably need the same update. The telemetry code also moves from `pid` to `getPid()` as part of the same utility update. Tests should cover three cases. A 200 response gives SUCCESS with "200" stored. A non-200 code such as 204 gives FAILURE with that code stored. A thrown exception leaves the type and status unchanged.